The contact-dialog code in clszFragment holds single-use temporaries for the dialog window and the dial URI, plus an import used only for one of them. It reads more heavily than it needs to. Tidy it while keeping the dialog and call behaviour exactly as it is.

In the dialog setup, the code calls dialog.show(), then stores dialog.getWindow() in a local Window and calls setContentView(view) on it. In the call button's click listener, it builds a Uri from "tel:" plus cities into a local variable datas and passes it straight to intents.setData. Each local is used exactly once. The Window local is also the only reason android.view.Window is imported. This is a readability cleanup, not a bug fix. I'm inlining both temporaries, calling setContentView directly on dialog.getWindow(), and passing Uri.parse(...) straight to setData. Then I can drop the Window import.

Nothing else changes. The show-before-setContentView order stays, since the comment says the custom view depends on the dialog already being shown, and setCanceledOnTouchOutside keeps its place. getWindow() could return null, but the current code dereferences it without a check too, so inlining adds no new risk. The ACTION_CALL intent, startActivity and dismiss stay as they are. There's no new logic for a test to cover. A manual check that the dialog still shows the custom view and the call button still dials cities is enough.